The overtime tests stub two overtime-statistic responses and the point-leave response inline, each with its own made-up values such as the group "一组". That duplicates data the shared seed fixtures already provide and can drift from them. The tests should rely on the common seed, and the analyze assertion should check for the seed's own group name.

Right now the analyze part of the overtime test calls seed for "overtime-statistic/count" and "overtime-statistic-analysis" with hand-written JSON. It then launches OvertimeAnalyzeActivity with orgId "o1" and checks two things: the second bar of the first data set has a value of 5, and the screen shows "一组". The substitute-shift test also seeds "overtime-point-leave" inline before it opens the add-substitute screen. These per-test payloads shadow whatever the shared seed returns, so the tests exercise invented data rather than the fixture the rest of the suite uses.

I'll drop the inline seeds and leave a short comment that the expected values come from the seed's months and groups. The text assertion moves to "清扫一队". The bar value of 5 stays as it is, so I still need to confirm the shared seed gives 5 at entry index 1. I also need to confirm the substitute flow still works with the fixture's point-leave response for the chosen org, not the former o2/hasLeave false stub.